The keystore task classes (DecryptTask, EncryptTask, the alias, delete, signature, public-key and validity checks) are built on helper types with unclear short names like `l_2`, `k_2`, `i_2.h` and `j_2.n1`. A reader cannot tell that these are a function interface, a lambda base, null checks, and array and collection helpers, so reviewing the crypto paths is slow and error-prone. They should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change: same cipher setup, same checks, same messages and same results.

DecryptTask is a one-argument function over a `KeyStore`. It checks the parameter for null and looks up the secret entry for the alias. It then runs `Cipher.getInstance("AES/GCM/NoPadding")` in decrypt mode with a 128-bit tag and the payload's IV, and passes the ciphertext with the tag appended to `doFinal`. Each decrypted byte becomes one char, and the result is returned as a `char[]`. Any failure in the cipher steps becomes "Decryption failed". Every supporting call goes through an unclear name. The class extends `k_2` and implements `l_2`, and the null checks are `eh.i_2.i` for the parameter and `eh.i_2.h` for expression values. The array concatenation is `rg.j_2.n1` and the list-to-char-array step is `r_2.i1`. None of these names says what it does.

From the call sites I can identify each one. `super(1)` together with `invoke(KeyStore)` matches `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The two-argument checks with messages like "keyStore" and "cipher.doFinal(data.ciphertext + data.tag)" match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Concatenating ciphertext with tag is `ArraysKt.plus`, and turning a `List<Character>` into `char[]` is `CollectionsKt.toCharArray`. I will point each call straight at the real Kotlin runtime name. Adding local wrappers would only create another layer of names to decode. Using the real runtime names also means the module depends on the Kotlin stdlib directly, which these classes effectively already do.

The same substitution applies to the sibling tasks. EncryptTask uses `toByteArray` for its byte list and `ArraysKt.copyOfRange` to split off the trailing 16-byte tag, which matches the split DecryptTask expects. ContainsAliasAction, SignatureTask, PublicKeyTask and KeyValidityCheck need only the base type, interface and parameter check. DeleteKeysAction's return value `qg.k_2.a` becomes `kotlin.Unit.INSTANCE`. SignatureTask still imports `ke.m_2`, `ke.n` and `ke.q_2`. I am leaving those alone for now, and they probably need their own look. I also need to confirm that whatever invokes these tasks expects `Function1` and not the old interface.

Nothing about the logic should move. The cipher modes, tag length, byte-to-char mapping, exception wrapping and check message strings all stay the same. A test should round-trip a plaintext through EncryptTask and DecryptTask and compare the chars. It should also check that a corrupted tag still produces `FTKeystoreOperationException` with "Decryption failed". Another check should confirm that a missing alias still reports key-not-found. Finally, DeleteKeysAction should return `Unit`.